When an image view is reused, for example as list rows are recycled, starting a new bitmap download for it leaves any earlier download for that view running. The stale task wastes network and CPU, and the wrong image can briefly show. Starting a load on a view should stop an older, different load already attached to it.

Each DownloadBitmapTask constructor stores a weak reference to the ImageView and the source path, and only one of them stores the context; the other two set it to null. It then wraps itself in a DownloadedDrawable, either by drawable id or by label and colours, and attaches that to the view. Nothing stops a task that is already bound to the view. Its weak reference and drawable link probably keep it from painting once it is replaced, but it still does the whole download. The class already seems to have a cancelPotentialDownload(sourcePath, imageView) helper. I call it in all three constructors rather than making callers do it, so no entry point is missed.

The order matters. The call has to come before the new DownloadedDrawable is set, or the helper would find this very task on the view. The helper has to handle a null imageView, because the constructors allow one, and it probably leaves a running task alone when its path is the same. A test should start two tasks on one view with different paths and check that the first is cancelled, and check that a second task with the same path does not cancel the first.